On the blog comment screen, if posting a comment fails, the error toast appears but the send button stays dead, so the user has to leave and reopen the screen to try again. Separately, reloading comments rebuilds the shared comment list from a background thread while the list on screen may still be reading it, which risks crashes or glitches during a refresh. A failed post should leave the user able to send again, and a reload should still replace the displayed comments rather than append to them, but only once the new rows are ready.

When the user taps send, the click handler calls send.setClickable(false) and starts CommentTask. The only place the button becomes clickable again is getCommentTask.onPostExecute, on the branch where the reload returns null. CommentTask's onPostExecute has an else branch that just calls common.setToastMessage(name), probably with the failure message, and never starts a reload. So after a failed post the button stays disabled for good. The fix is to call send.setClickable(true) in that branch and update the comment at the click handler so it names both places the button is re-enabled.

The reload has a threading problem too. getCommentTask.doInBackground calls mPostItems.clear() and then adds each parsed JSONObject. mPostItems is probably the list the RecyclerView adapter reads, so it changes off the main thread while the UI can still bind rows from it. The clear exists so that a reload replaces the rows, and I need to keep that. My approach is a task field, loadedItems. The background code builds a fresh ArrayList there. Then in onPostExecute, only when success == null, I clear mPostItems and addAll from loadedItems before the existing empty-or-not check on mPostItems picks which view to show. Doing the swap on the UI thread is simpler than adding locking around an adapter-backed list.

Edge cases. When the response has no "Comment" key, or the value is empty, loadedItems stays null and mPostItems is left alone, as it was before when the clear sat inside that branch. If parsing fails partway through the loop, the catch leaves a partly filled loadedItems, which is then copied in, much as the old code left a partly filled mPostItems. Tests should check three things: after a failed post the send button is clickable again; reloading twice shows each comment once, with no duplicates; and mPostItems changes only in onPostExecute.